When a user picks a reason in the dislike menu of the native interstitial dialog, the dialog stays on screen. Only the close icon removes it. A dislike choice should also close the interstitial and report the close to the listener, so the user is not stuck with an ad they rejected.

Right now the dialog in TtInterstitialAd is built with setCanceledOnTouchOutside(false) and setCancelable(false), and the comment there says the close icon is the only way out and always reports onClose. The dislike callback's onSelected only logs the position, value and enforce flag. When enforce is true it logs a forced-removal message and still leaves the dialog open. So a user who dislikes the ad keeps seeing it, and the host app gets no onClose for that path.

I'll make onSelected dismiss the dialog and call listener.onClose() for every selection, not only when enforce is true. Any choice signals the user wants the ad gone. Keeping the enforce log is fine. I'll rewrite the comment near setCancelable so it names both exits. I should check whether onCancel or other dislike callbacks can fire after dismissal and cause a second onClose. A test should show that one selection dismisses the dialog and calls onClose exactly once.